Landing with no lunges left never puts the combat glove on cooldown, so the Recovery enchantment does nothing and players can lunge again right away. An empty landing should start the cooldown, shortened by Recovery, and still refill lunges.

In CombatGloveGroundCheckProcedure, the first branch fires whenever the entity is on the ground and not riding. It clears IsLunging and refills LungesLeft from MaxLunges. The later branch for LungesLeft == 0 uses the same ground and not-riding test, so it can never run. That branch is where the player's cooldown of 100 minus 20 per Recovery level is set. I move the zero-lunges check ahead of the plain ground check. I also make it refill LungesLeft, since it used to rely on the general branch for that. The plain ground branch keeps its current behaviour, and the riding branch comes after both. The MaxLunges update must still happen before the refill.

In the glove test I add Recovery level 1 and assert a cooldown of 80 ticks after the empty landing. Then I set LungesLeft to 1, tick, and check it refills to 3. That shows a landing with lunges remaining still refills through the plain branch.